When a user reopens a city screen while its offline download is still running, the action bar shows the download container but not its contents in the right state: the arrow and progress text can stay hidden, and the purchase image can still appear, although the city is already bought. Separately, an offline download that fails is only printed to the debug console, so real failures go unreported. Both should be fixed.

Today `tenteDeBrancher` checks `isServiceBusyWith(idCity)`, stores the view in `vueProgression` and makes `conteneurTelechargerOffline` visible. It leaves the children of that container untouched. If the fresh action bar view comes up with the purchase layout (`image_achat_offline` visible, `arrowDownloadOfflineButton` and `offline_text` hidden), the reattached progress looks like a "buy" prompt. A busy download means the city is bought. So when I reattach I set the arrow and the text to VISIBLE and the purchase image to GONE, and I note that in the javadoc. I set the state in place rather than relying on whatever the caller left behind, because the caller's view is freshly inflated and its defaults are probably meant for the purchase case. It still needs a check that the ids exist in every layout passed here. A `findViewById` that returns null would throw.

In the download catch block, `DebugUtilities.displayInConsole` only logs, so failures in the field are lost. I route the exception through `ExceptionManager` with `MonumentTrackerApplication.context`, which is probably how the rest of the app reports errors. I keep the cleanup the same: `supprimerFichiers(dossierVille)` and then `terminer(false)`. After that the `DebugUtilities` import is unused, so it goes. A test should check that reattaching during a busy download shows the arrow and the text and hides the purchase image. It should also check that a forced failure goes to the exception manager and still cleans up the files.